The gift panel holder no longer builds. Many of its call sites, including listeners and static helpers, refer to methods and accessors by names the class does not declare, or declares under different names and signatures. Examples are the gift lookup by id, page and label selection, the pack sort dialog, the number list, the lucky gift guide, item refresh after lock or banner updates, and the send path. I want every call to reach the real helper, with the gift panel behaving as before: label switching, pack sorting, number picking, lock countdowns, banners and sending gifts.

The holder wires many UI paths through small helpers. Today those paths call names like getGiftById, onPageChanged, highlightLuckyGift, showItems, canShowPage, notifyPackChanged, notifySubLabelChanged, notifyGiftItemChanged, refreshGiftItem, showNumberPopup, showPackSortMenu, showLockGiftToast, openWebUrl and sendGift. The class's own methods go by other names: findGiftById, onLabelSelected, showLuckyGuideAt, onPackSortSelected, updateGiftList, refreshGiftSelection, showNumberList, showPackSortDialog, notifyLockToast, openNewWindowUrl and sendGiftRequest. The adapter side also uses updateDatas and updateServerTime rather than setDatas and setCurrentTime. Because the two sets of names don't line up, the file doesn't compile. I plan to point each caller at the method that actually does the job rather than adding a layer of alias methods. Aliases would only preserve the mismatch and double the number of names to keep in sync.

Several of the old names were really the same operation under different labels. notifyPackChanged(i) and notifySubLabelChanged(i, j) both mean "rebuild this label's list". The existing updateGiftList(label, child) already covers both, so top-level labels pass -1 as the child and child labels pass j. The three single-item refreshes (notifyGiftItemChanged, refreshGiftItem and the static updateLockGiftState wrapper) all collapse into refreshGiftSelection(label, child, model, source). This includes the gold-gift limit runnable and accessRefreshGiftItem. Page selection from the pager listener and the "send to other" reset both go through onLabelSelected. The static selectLabel helper goes to the two-argument onLabelSelected overload.

Some spots need more than a rename. giftSelectHelper exposes its data as a field, so I assign datas directly. Plain assignment won't refresh the list, so I add an explicit notifyDataSetChanged before the existing requestLayout calls on giftListView and dialogView. Without it, the number popup would keep showing stale entries. The Gifto path calls showGiftoCurrency with the pager's current item, and that item has just been checked to be the Gifto label. The non-noble branch of the label switch calls showDiamondHeader, the same method as the other branch. The statistics event chatroom_gift_click still fires, so only the header call is shared. In the number-click listener, the auto-select flag and emptyView2 are read as fields, and the popup and container are read through getNumberPopup and getGiftContainer.

I need to respect a few details. sendGiftWithNumber deliberately swaps its two boolean flags, and the swap must stay when it forwards to sendGiftRequest. The comment there should name the new target. In the lucky-guide check, adapter.getPublicHolderData() is compared with a GiftTag via equals. I should confirm that the holder-data type actually equals a GiftTag. If it doesn't, the guide would silently never show. An unknown gift id should still leave the selection indices at -1 and return early. When an adapter is reused, the server time is still applied through updateServerTime, and a new adapter gets the same call after setSelected.

Nothing outside this class should need edits, but I'll check that GiftAdapterNew really has updateDatas and updateServerTime with these parameter lists. I'll also check that DialogUtils has showListDialog taking an Integer array and a click listener, and that the static accessors I still use (getGoldLabelResponse, getNumberPopup, getGiftContainer, checkPagerReady) exist with those signatures.

For verification, the first bar is a clean build. After that, a test should cover the following. Choosing a pack sort entry reaches onPackSortSelected with the chosen index. Refreshing the number list shows the new entries without reopening. A lock countdown tick refreshes exactly the affected item. Adding or removing amateur gifts rebuilds the right label or child label. Switching to the last page when sending to another user selects that label.